Every list adapter that shows record rows repeats the same view-holder creation code. This applies to the points ledger, recharge ranking, coupon lists, trial tasks, treasure draws and medal wall. A change to how record rows are created has to be made in each copy. Creation should live in one place so these lists stay consistent.

Today IntegralIncomeOrExpendListAdapter extends BaseRecyclerAdapter<IntegralInfo, RecordLineHolder>. It overrides onCreateViewHolder only to return new RecordLineHolder(parent). The same override is copied into RechargeRankingsListAdapter, BuySaveMoneyHistoryAdapter, FirstPayCouponAdapter, MyTrialTaskListAdapter and MyTreasureTradeRecordAdapter. It also appears in the anonymous adapters in MedalWallActivity, TrialTaskDetailActivity and TreasureDetailActivity. Only onBindViewHolder actually differs between them.

I'll add a small abstract generic base in the adapter package. It extends BaseRecyclerAdapter<T, RecordLineHolder> and holds that one onCreateViewHolder. Each adapter then extends it with its own item type, and the imports for ViewGroup and BaseRecyclerAdapter drop out where nothing else uses them. I prefer a base class to a static factory on RecordLineHolder because subclassing removes the override entirely, and the anonymous adapters convert just as easily. The activities still return BaseRecyclerAdapter<X, ?> from createAdapter, and the new base still satisfies that type. onBindViewHolder, including its super call, is unchanged. A check should confirm each list still inflates RecordLineHolder rows and binds the same content.